The dpad screen's view model cannot answer the screen lifecycle actions that other remotes already handle. When the screen comes back, key sending is not switched on again. When the screen is left, key sending stays on and queued key sends keep running. Returning and leaving should toggle key sending cleanly.

ActionFunction dispatches lifecycle callbacks by kind number onto view models. For the dpad screen, kinds 25 and 26 mean the screen is back, kind 27 asks for the job that key sends run in, and kind 28 means the screen is left. DpadsViewModel has an `enabled` field and `getJob()`, but nothing that these kinds can call. AcRemoteViewModel is gaining a `refresh()` that only sets `enabled` to true, and I follow the same shape so the twin kinds behave alike. `startRepeat()` delegates to `refresh()` so the two stay identical. `getRepeatJob()` just returns `getJob()` rather than creating a second job, so there is still only one place to cancel.

`stopRepeat()` clears `enabled` before it cancels the job. That way a send that is still racing sees the flag as off. Cancelling with null is enough here. Whether `getJob()` gets recreated after a cancel still needs a look, because after leaving and coming back, sends could otherwise land in a job that is already cancelled. A test should show three things: `refresh` and `startRepeat` both turn `enabled` on, `stopRepeat` turns it off and leaves `getRepeatJob()` cancelled, and `getRepeatJob()` is the same object as `getJob()`.